The physician flows set their stored flags too early, and they behave badly when the server fails. Tapping Submit on the physician registration form marks the user as a physician before the user has even confirmed, so a cancelled or failed registration still counts. A server error with no body can crash the form when it should only be reported. A failed trip registration shows the user nothing. Picker lists keep piling up stale entries on every reload. The physician state should only be recorded once the server accepts it, and failures should be reported and shown without closing the screen.

Right now PhysicianRegistration's submit click handler writes "Physician" = true into PreferenceStore before the confirmation dialog, so the flag is set whether the user confirms, cancels, or the server rejects the request. In onResponse the code parses the body into a UserResponseModel and calls getErrorCode on it directly. A 500 with no body gives a null model, and the if condition then calls bookedModel.getErrorCode() on it. That is a null dereference on the failure path. PhysicianTripRegistrationFor12H has a similar shape: its onFailure only reports to the server and leaves the user without any feedback. The trip-registered flag also needs to follow the server's "0" code and not be set earlier.

My fix is to move the "Physician" write into the success branch, next to the startActivity to ShowDirectionToRegisterTrip and finish(). I also guard the model for null. When it is null I report response.message() instead, so an error status with no body is still reported and the form stays open. In the trip screen I write "isDoctorRegisteredTrip" only when the code is "0". In onFailure I show the AlerterCustom request-fail banner along with the report. I could add a separate status-code check, but keeping one branch keyed on the parsed model and guarding null covers both the empty body and a non-zero code with less churn.

The observers that fill the station and train lists only ever append, so each emission duplicates names. Room-style live data hands over the whole table each time, so clearing before refilling is correct. There is a harder edge: a sync empties the train table before reloading it, so a picked train's route query can emit an empty list. Observers that index into that result should tolerate it and not close the screen. That is why the test constructs the train-by-name observer directly and feeds it an empty list. The onboard screens have matching route observers that need the same treatment, and those need a look in their own files.

The existing PhysicianTest assertions check the flags right after the click. Once the write happens in the async response, they have to move after the awaits, meaning after the next activity starts and after the success dialog text appears. Otherwise they race the callback.

A new test should pin several things down. First, an emptied train list does not break the trip screen. Second, a 500 on trip registration shows the request-fail text and leaves "isDoctorRegisteredTrip" false. Third, a cancellation with the flag set reports "unable to register trip for physician" when the server fails. Fourth, a 500 on PhysicianRegistration reports "Internal Server Error", starts no activity, and leaves the form not finishing.